The beauty camera screen leaks resources. Its recording countdown and progress timers keep running after the activity is closed. Reading a recorded video's duration also leaves the media metadata reader open every time it is called. Both should be cleaned up so that closing the screen or re-recording does not pile up leaked work and native resources.

BeautyCameraActivity does not override onDestroy today. The ready-countdown and progress timers can therefore outlive the activity, and they probably keep firing against views that are gone. The activity already has destroyReadyTimer and destroyPgTimer, so I call both in a new onDestroy before super.onDestroy(). I rely on those helpers being safe to call when a timer was never started, or has already been stopped. I still need to check that they null-check or cancel idempotently.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try block and never released. That happens on success and on failure, including when setDataSource throws or the duration metadata is missing and the !! throws. I move the construction above the try so the retriever is in scope for a finally that calls release(). The function still returns 0 on error. A test should confirm that onDestroy stops both timers, and that a missing or corrupt file returns 0 without leaking the retriever.